NullableAdapter is declared against Moshi's adapter and reader types, but its fromJson signature uses Apollo's CustomScalarAdapters and a reader type that does not resolve. It should plug into Apollo's adapter contract and read from Apollo's JSON reader so it compiles and composes with other Apollo adapters.

Right now the class implements Moshi's JsonAdapter and imports Moshi's JsonReader, yet every other import in the file is Apollo: JsonWriter, CustomScalarAdapters, the JsonReader$Token import. The fromJson parameter is typed JsonReader2, which matches none of the imports, so the override cannot line up with any interface. The cause is a mixed contract. I will implement Apollo's Adapter and take Apollo's json JsonReader as the parameter type. Keeping Moshi would mean rewriting the CustomScalarAdapters parameter and the token handling instead, which goes against the rest of the file.

The parameter name jsonReader2 can stay, since the body already uses it. The delegate field is still typed JsonAdapter, and once the Moshi imports are gone that name no longer resolves, so it still needs a look. A test should feed a JSON null and check that it is consumed with skipValue and that the delegate is never called. It should also feed a non-null value and check that it goes to the delegate.